Test code that reads text from views is noisy and repeated. Each assertion casts to TextView and calls getText, sometimes with toString and sometimes without. One test class keeps its own private helper for rows. Tests want one shared, short way to read a view's text as a plain String.

Right now QuizTestBase offers view(id), which finds a view on the shown screen. Tests then cast the result to TextView themselves. JobsTest and RulesTest repeat this cast-and-getText in many places. Some calls compare a CharSequence against a String literal and others add toString. JobsTest also has a private text(View row, int id) for reading from list rows. I'll move that into the base class as a protected static text(View parent, int id), so any test can use it on a row. A text(int id) overload will look on screen(). Both return a String, so assertEquals always compares String to String. Parsing with Integer.parseInt also reads more cleanly.

I could have kept per-class helpers, but a single base method avoids duplicates. The TextView import can then leave JobsTest and RulesTest, and every inline cast in those tests changes to text(...). If a view id isn't there or isn't a TextView, the test fails with an exception, which is fine in a test. No app behaviour changes here. The existing assertions should pass unchanged.